The games-and-puzzles settings screen starts with the wrong toggle states. "Show legal moves" and "auto-promote to queen" take their values from unrelated app flags, not from what the user saved. The toggles should open showing the user's stored preferences so the screen reflects the actual settings.

SettingsViewModel2 builds its initial SettingsGamesAndPuzzlesState from appData once, at construction. Two fields read the wrong properties. showLegalMoves comes from appData.isReady and liveAutoPromote comes from appData.isActive, which look unrelated to either preference. The event handler writes these preferences to appData.isShowLegalMoves and appData.isAutoPromoteToQueen. Reading those same properties at startup makes the initial state agree with what the toggles save. The other three fields already read matching properties. The companion handler now calls viewModel.appData and viewModel.scheduleRemoteUpdate from outside the class, so settingsService and appData need to become internal rather than private. The unused orbit `intent` import also goes.

Initial values are still read only once, so later appData changes still won't show up. That is the documented behaviour and I'm not changing it here. A test should build the view model with a fake AppData where isShowLegalMoves and isAutoPromoteToQueen differ from isReady and isActive. It should then assert that the initial state's showLegalMoves and liveAutoPromote follow the preference properties.